Scripted steps of the form `name=value` fail when the named view is a rating bar, because the step runner treats every such target as a text view. Scripts need to set a star rating the way a finger tapping the Nth star would, so rating screens can be exercised.

In `LaunchApp`, when the last path segment of a step contains '=', the runner casts `target` to `TextView` and sets its text to whatever follows the '='. A `RatingBar` is not a `TextView`, so that cast throws and any script touching a rating bar stops there. What I want is for `name=N` on a rating bar to mean the finger's touch on its Nth star. The simplest fit is to check `target is RatingBar` before the cast, set `rating` from the value parsed with `toFloat()`, and keep the `TextView` path as the fallback so existing text steps behave exactly as before.

A non-numeric value will throw from `toFloat()`. That seems acceptable as a loud script error. Values above the bar's star count or fractional values are probably clamped or stepped by `RatingBar` itself, but that still needs a check. The bar's own setter is what fires its change listener, so app code reacting to ratings should run. The `android.widget.RatingBar` import is needed. A test should set `stars=3` on a rating bar and assert the rating reads 3, and should confirm that text fields still receive their text.